The test that draws a GSEditView holding text followed by a MathML fraction is fragile. It counts every dark pixel in a column as ink. A caret line running across the field, or the typed prefix, can therefore satisfy the checks even when the fraction is not drawn properly. The test should confirm that the fraction is actually rendered after the typed text, with numerator and denominator appearing as separate stacked pieces. The field's own rendering should not produce a false pass.

Right now the test sets the text to "x=" plus a fraction formula and renders the field into a 600 by 120 bitmap. It records the last column holding any dark pixel as lastInk and requires it to be past 60. Then it counts rows that have any dark pixel within the eleven columns ending at lastInk and wants more than 20. Both measures count any dark pixel at all. A caret drawn as a line through the field could set lastInk or fill many rows with no fraction present. A single tall glyph could also push the row count over 20, so "two lines" is never really checked.

I'm changing the prefix to a single letter, "y", so the layout is simpler and the fraction should start sooner. The getGSText round-trip assertion uses the same string. For lastInk I now count dark rows per column and accept a column only when it has more than 0 and fewer than 60. A tall caret line fails that test and is skipped. With one letter ahead of the fraction, the expected end of ink moves to past 26. That number is a guess about glyph width and may need adjusting.

Instead of a raw row count, I scan the narrow strip ending at lastInk, now five columns wide, from top to bottom. I count separate vertical runs of ink and require at least two, one for the numerator and one for the denominator. A fraction bar touching either digit inside that strip could merge runs, so the strip stays narrow.